The screen renderer does not compile against the current helper APIs. It still resolves the store owner through a lookup call that has since been renamed, and it still types route entry arguments with the old bundle type. It needs to build again without changing how the screen behaves.

Two call sites in ScreenRenderer2 use names that no longer line up with the supporting code. Near the top, the ViewModelStoreOwner comes from LocalViewTreeOwnersKt.current. In case 23, routeEntry.args is assigned to a local declared as ArgsBundle. The lookup function has probably been renamed to currentViewTreeOwners, and RouteEntry.args probably now returns RouteArguments. So the real problem is that the build breaks, not that anything behaves wrong. I only rename the call and retype the local, keeping the variable name argsBundle. That way the rest of the case still reads the same: it calls asBundle() and reads the order id, where a missing bundle or key gives 0.

I should check that RouteArguments still has asBundle() returning a BaseBundle. I should also confirm that the renamed lookup can still return null, because the early return before any callback slot is remembered depends on that. It would be worth searching for other callers of the old names. A test should confirm the null-owner path still exits early and that a missing key still gives order id 0.